Going back to the home screen from an opened event, or from another screen reached through the menu, leaves the home screen in a broken state. The app bar can stay hidden, and the home content may be stacked or rebuilt. After returning home, the top bar should be visible and event cards should work again: tapping an event's name should open that event's screen. Users depend on this round trip constantly.

Today `RootFragment.onViewCreated` calls `addHomeFragment` every time its view is created. `HomeFragment.onViewCreated` does the same with `addFragment(R.id.relative_layout_container, EventFragment.newInstance(), true)`. When the user comes back and the views are rebuilt, both fragments are added again through the base `addFragment` helper. That helper probably works through a manager that is not the fragment's own child manager, which I still need to check. I will switch both to `getChildFragmentManager()` and add only when `findFragmentById` on the container returns null. This keeps the nested fragments tied to their parent, so the framework restores them instead of duplicating them. I use `commitAllowingStateLoss` so the add cannot throw if state has already been saved. Separately, `HomeFragment.onResume` restores the bars only when both the navigation and the toolbar are GONE, and it never touches the `appBar` AppBarLayout. I will restore when the navigation is GONE and either the toolbar or the app bar is GONE, and make the app bar VISIBLE as well.

While I am here, `SearchResultsPagerAdapter` switches on the loop variable instead of `tabTitles.get(position)`. Every page therefore gets its arguments from the first recognised title, so I will fix that. The search test's expected event probably has to follow the fixture data as well. In the main activity test I want to pin down several things. After back, `appBar` is VISIBLE. After selecting menu item 48 and going back, the activity's `getFragmentManager()` holds nothing in the main container. Tapping the "Annual Conference 2030" card's name opens `EventLevelActivity`.